The editor's bottom-button click handler still goes through the old logging, localization and error-reporting helpers. The rest of the app is moving to one shared set of helpers, and this handler needs to follow. Its preview-opening path also reaches into the fragment library's internal fields and single-letter methods instead of the documented FragmentManager and FragmentTransaction calls, so any library update could break it. The handler should keep its current behaviour: undo toast, in-progress report and preview navigation with Back. It should just do so through the consolidated helpers and the public fragment API.

Right now the listener in EditorButtonClickListener does three things. It ignores clicks while drawingView.touchState.isActive is set. For the undo button it logs the stack size and shows a two-second toast from a translated string when undoStack is empty. If undoInProgress is already set, it reports an IllegalStateException and logs that it is skipping. For the preview it hides the top fragment, adds the preview in FragmentNavigator.fragmentContainerId under the tag "editor_preview", puts that on the back stack with a null name and commits. The logging goes through Logger2, the translation through Localizer and the report through Analytics.reportError. Elsewhere these calls now go to DebugLog for log lines, LocaleManager.translate for strings and CrashReporter.logException for non-fatal reports, so this file has to switch as well.

The fragment code is the riskier part. It reads supportFragmentManager.c.f() to get the fragment list, and it gets a transaction typed as androidx.fragment.app.a from StringUtils.beginTransaction. It then calls j, d(..., 1), c(null) and g(false) on that transaction. These are library internals with unclear names. My reading is that they map to getFragments(), hide, add with the add op code, addToBackStack and a commit that does not allow state loss, which is probably the same as a plain commit(). I'll type the transaction as FragmentTransaction, get it through CommonHelpers.newTransaction, and call the public methods. I could keep a thin wrapper that forwards to the internals, but that would keep the dependency on private layout, which is the thing I want to remove.

The edge cases are in the order of operations. The top fragment must still be hidden before the preview is added. It stays null-guarded, so an empty list just adds the preview. The back-stack entry keeps a null name so that Back pops the preview and shows the editor again. commit() rather than commitAllowingStateLoss matches g(false), so a click after the state is saved still fails the way it does today instead of silently dropping the preview. The unused ErrorReporter local can stay as it is. It doesn't affect behaviour, and I'd rather not widen the edit.

The other callers of Logger2, Localizer and Analytics across the project need the same renames. One sibling file already switches Analytics to CrashReporter and its Action interface to NoArgAction. I still need to check that nothing else references the old internal fragment accessors through StringUtils.beginTransaction. If something does, it should move to CommonHelpers.newTransaction too.

A test should check four things. A click while a touch is active changes nothing. An undo click on an empty stack shows the empty-stack message for 2000 ms. A second undo while one is running logs a non-fatal exception and does not start a new undo. The preview click leaves exactly one fragment tagged "editor_preview" in the container, hides the previous top fragment, and after a back press shows the editor again with the back stack empty.